The test suite has grown duplicated helpers, and some tests sit in files where they don't belong. A theme-path check lives in the sandbox view test, and bundled-theme and mask checks are mixed into the utility rules test. The helpers should be shared and each test kept with its topic, so the suite stays readable and maintainable.

SandboxViewTest ends with bothFormsOfTheThemePathNameOneFolder. It checks that AppUtil.getPath_Ani_Theme(1) + "/theme1" equals getPath_Ani_Theme("theme1", "style1"). That is a path-naming check inside a view-transform test, and it is the only reason the file imports AppUtil. The other test files are being tidied along the same lines. Copied helpers such as waitFor, views and file writing move into a shared TestUtil. Theme setup becomes TestUtil.putTheme, and UtilRulesTest drops its bundled-theme copy test and the mask half of its pixel test.

I'll delete the path test and the AppUtil import here rather than leave a stray assertion. The equivalence it guards probably belongs with the other theme-path tests. Before deleting it I still need to check that some other test covers it. The remaining SandboxViewTest cases are matrix checks only. They should still compile without AppUtil and still pass unchanged.